The view model providers in app.factories and app.viewmodel2 are typed against opaque names: the interface rn.b_2, the field type zn.a_2 and the return type k0_2. Readers can't tell what these classes provide or return. They should use the real Dagger, javax.inject and AndroidX ViewModel types so the code reads plainly.

ApplicationViewModelProvider implements rn.b_2 and stores its Application source in a zn.a_2 field. Its constructor takes that source as an rn.b_2. createViewModel returns androidx.lifecycle.k0_2. From how they are used, these look like Dagger's provider interface, the javax.inject Provider and ViewModel under unclear names. The fix is to name them directly. The class will implement dagger.internal.Provider, take a dagger.internal.Provider in the constructor, store it as javax.inject.Provider, and return ViewModel. Keeping the two provider types distinct, as the current code already does, is deliberate. It probably only compiles if dagger.internal.Provider extends javax.inject.Provider, which I still need to confirm in the Dagger version we use.

The switch logic does not change. Ids 0 to 3 pick specific view models, and any other id, negative ones included, yields MailDirectoryViewModel. The same renaming has to go into ViewModelSwitchProvider, ContextServiceProvider, SharedViewModelProvider, SettingsViewModelFactory, InboxViewModelFactory and any remaining factories, and callers need checking too. A test should build the provider with each id and one out-of-range id, then assert on the ViewModel subclass returned.